In the short-review (duanping) list and the single-review screen, rows show the time text and the message but not who wrote them. The author's name and avatar stay empty. Readers cannot tell whose review they are looking at. Both screens should show the author's name and avatar, with avatars loaded the same way the photo-post rows load them.

Right now the bind code in AskduanpinglistTopicAdapter sets only topic_timetext on the holder and then looks up the message views. The holder already carries topic_username and topic_user_avatar, but nothing fills them. AskduanpingoneTopicAdapter does the same. So I'll set the username from entity.getUsername() and load the avatar in both adapters. The avatar logic is simple. An http URL has its localhost prefix rewritten to the app host. A relative path is prefixed with the host. An empty or null value falls back to loading_pic_default_03. I'll put this in one package-visible static method on the list adapter, and the single-review adapter will call it, so the rule isn't copied twice. A shared helper class would also work, but it's heavier than this needs.

The fallback matters because rows are recycled. An author with no avatar must clear the image, or the previous row's picture stays. The test should post a review and check the topic_user_name text in both the list row and the single-review row. The avatar is harder to assert on, so it probably stays unchecked.